Several screens draw their RecyclerView row dividers with the project's own DividerItemDecoration2, which duplicates what the support library already provides. The aim is for all list dividers to go through one standard implementation, without changing which divider drawable each list uses.

Right now PlatFormStoreBrandSettingSequenceActivity builds a DividerItemDecoration2 with orientation 1, sets the type_item_min_divider drawable on it, and adds it to recycleView. The support library's android.support.v7.widget.DividerItemDecoration has the same constructor shape, taking a context and an orientation, and it also has setDrawable. That makes it a straight replacement. I change the import and the type, and leave the drawable, the orientation value and the call order alone. Keeping the literal 1 is fine, because I believe it equals DividerItemDecoration.VERTICAL, but that is worth confirming.

The same swap is needed everywhere DividerItemDecoration2 is used: the commodity fragments, RefundAfterSaleActivity, AfterSalesAdapter, the experience store screens and others. Once nothing refers to the custom class, it can probably be deleted. Before deleting it I want to check whether it did anything different from the stock class, such as skipping the divider after the last item. The stock class draws a divider after every item, so the last row may now show an extra line. A visual check of a list with one item and a list with many items should confirm that dividers look the same as before.